When deleting a chat or a group fails, the only visible result is that the list item's time reads "error". The fragment gets no chance to respond properly. Failures should be handled in a proper, reviewable way, with the group case aware of which group failed.

Today both delete requests in ChatsFragment pass an anonymous Response.ErrorListener. The chat one prints "@RW-ERROR" and calls chatlistItem.setNewMessageTime("error"). The group one only sets that same string. The failure turns into a label on the row. The fragment and the affected document id never reach the handler. The two handlers are also near duplicates buried in the request setup, which makes them hard to extend or test.

I plan to move each handler into its own named listener class. The chat one takes the fragment and chatlistItem. The group one also takes docId, because group cleanup probably needs to know which group document failed. Passing the fragment in gives the handler a way to act on it, but it also means the handler could outlive the view. I still need to check that the handler behaves sensibly if the fragment is detached when the error arrives. A test should confirm that a simulated VolleyError on each path updates the right item and uses the right docId.